When the company's idle time for the "we miss you" alert is short, such as a couple of minutes, and the phone's clock is already past 08:00, the next alert is scheduled for today's 08:00, which has already gone by. It should fall on the next upcoming 08:00 instead.

Today the method takes the idle time in seconds, with 604800 (seven days) when it is 0. It adds that to now and takes 08:00 of the resulting day as the alarm for BdcAlertApp. With a week this always lands in the future. With a short idle time, for example 120 seconds at about 14:00, the day is still today. So alarmDate is this morning, and an RTC_WAKEUP alarm set in the past fires at once. That probably queues JobAlertApp and sets the same past alarm again, over and over.

My fix keeps the day calculation and puts alarmDate into a Calendar. If that time is at or before now, I move it forward one day and use it as the trigger. This changes nothing for the default week. One edge case remains: just before 08:00 with a short idle time, the alarm still fires at 08:00 today, which is a little before the idle time has fully passed. I accept that.

The test should set the idle time to two minutes and the time zone so the local clock reads about 14:00. It should then check that the next scheduled alarm targets BdcAlertApp at 08:00 tomorrow.